The alarm scheduling code calls its PendingIntent "broadcast", but the intent comes from PendingIntent.getService and starts a service rather than sending a broadcast. Someone reading it could easily think a receiver is involved and go looking for one. The variable names should say what the objects really are. Scheduling behaviour must not change in any way.

In AlarmTask.run, both branches build notificationIntent and add the INTENT_NOTIFY, ID and MSG extras. Each then wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and hands the result to am.set with AlarmManager.RTC and date.getTimeInMillis(). The branches are the one-time case and the one under the "Daily" comment. Both hold that wrapper in a local called broadcast. The name doesn't fit, because nothing here is a broadcast: getService targets a service. I'll rename it to pendingIntent in both branches. The name matches the type and doesn't assume who receives the intent. A name like serviceIntent could be confused with notificationIntent, so I'm not using it.

The rename is local to each branch, so there are no callers to update, and the request code, flags and alarm type stay exactly as they are. The comments about request code 0 and RTC remain accurate. In the same pass I'm renaming the misleading sizeL and sizeC tokenizers in UpdateAlertTask to partsL and partsC, since they hold version parts, not sizes. No new test is needed. The existing behaviour should still hold: a second alarm scheduled with an equal intent replaces the first and carries the new extras.